The tool can anonymise DICOM files but cannot turn a NIfTI-1 volume into DICOM. Users need to convert a NIfTI file from the desktop window by entering the output path, patient name and ID, study ID, series number and instance number.

The converter itself comes from PixelMed's NIfTI1ToDicom, whose constructor takes the input path, output path and the five identifying strings. So the work is a small Swing frame, not conversion code. I lay it out as a two-column GridLayout of label and text-field pairs, with a Convert button and a status label at the end. Failures go into the status label as the exception message rather than escaping the listener. The main window then needs a button, as its first component, that opens this frame. That wiring is in the main class and still needs a look.

The test should go through the real UI on the EDT with invokeAndWait. It starts main, clicks the first button in frame 0, and fills the seven fields at odd indices 1 to 13 of frame 1. It then clicks component 14, the Convert button. Because the conversion runs synchronously in the listener, the file exists when invokeAndWait returns. The test asserts that the written DICOM contains the patient ID "P7". It probably relies on the existing nii fixture and text helper, and it assumes the new frame is second in Frame.getFrames().